The price channel overlay still belongs to the old chart package and uses the old chart API. Its imports point at the old package and the old setting classes. It decodes labels through a string helper that the settings class no longer offers under that name. It places bars using a per-bar width field that has since been renamed, and it widens a visible range using min/max fields that were renamed too. The overlay needs to compile and behave as before inside the renamed package, next to the other overlays being moved, so that the chart keeps drawing the top/mid/bottom channel lines.

Right now PriceChannelChart is declared in fcl.futurewizchart.overlay and imports ChartView, ChartSettingData and SettingInfo from that tree. In onCalcXY it sets each bar's x to candleWidth times the offset from startIndex plus one half, and then maps top, mid and bot to y values. Its range update folds each bar's top into rangeMax and its bot into rangeMin. The title, the settings box and the default settings call ChartSettingData.decodeString, and some of them call SettingInfo.decodeString.

The base chart has changed under it, and that is the whole problem. SubChart in fcl.garnetec now keeps the per-bar width as itemWidth and the visible value range as maxValue and minValue. The overlay therefore no longer lines up with the fields it inherits. The settings class's decoding helper is now reached as ChartSettingData.xorDecode. Nothing in this overlay's own logic is wrong. It just refers to names that are gone.

I'll do a plain rename and leave the behaviour alone. The package becomes fcl.garnetec.overlay and the three imports move to fcl.garnetec. candleWidth becomes itemWidth and rangeMax/rangeMin become maxValue/minValue, keeping the half-bar centring and the same top/bot folding. Every ChartSettingData.decodeString call becomes ChartSettingData.xorDecode. The SettingInfo.decodeString calls stay as they are. From the hunks alone I can't tell whether that static still exists, so I need to check SettingInfo in the new package before I trust those lines. PivotChart takes a slightly different route: it moves its TextDecoder calls to SubChart.decode. That tells me the decode helpers were redistributed, and the same approach should not be assumed for every class.

I won't add compatibility aliases for candleWidth or rangeMax in SubChart. That class already carries many alias fields for lists and rects, and adding more would only spread the confusion. The string arguments stay byte-for-byte the same; only the helper name changes. The settings defaults also stay the same: period 5, the two green lines at rgb(85, 197, 99) with width 3, and the grey mid line at rgb(204, 204, 204). Skipped entries in the range loop still continue before touching maxValue or minValue. The base class now has to seed maxValue and minValue before this loop runs, since the overlay only widens them. I still need to check that ordering in SubChart.updateMaxMinValue or wherever the super call happens. Every other overlay and the primary charts need the same package and field moves, and anything that constructs PriceChannelChart by its old fully qualified name has to be updated.

A test should build a ChartView with a handful of bars, attach the price channel, and run a range update and onCalcXY. It should check that each bar's x sits at itemWidth times (i − startIndex + 0.5). It should also check that maxValue covers the largest visible top and minValue the smallest visible bot, and that getDefaultSettingInfoStatic still returns four entries with the same types, colours and period.